When refreshing incoming call tokens is cancelled, for example because the calling scope ends, the failure is treated as an ordinary error. It is logged and the provider's tokens are reset. Cancellation should instead propagate normally, so only real failures reset tokens.

In GetCallAccessTokensUseCase, refreshIncomingTokens runs inside withContext(Dispatchers.IO). It wraps the request and the store of the tokens in a try that catches Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled refresh gets logged through Timber as a failure and calls repository.resetTokens. That wipes the provider's tokens just because the caller went away. It also swallows the cancellation, so the coroutine doesn't stop cooperatively.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic handler unchanged. The alternative is checking isActive inside the catch, but that is clumsier and still swallows the cancellation. I'll update the KDoc to say cancellation is excluded. Repository code that catches Exception around the remote call needs the same rethrow, or a cancellation would come back as an empty list. A test should cancel the job mid-refresh and assert that resetTokens is not called and the job ends cancelled. A second test should check that an ordinary exception still resets the tokens.